Toast calls across the app go through single-letter methods on ToastUtils (e, d, f). The names say nothing about what they do, so call sites are hard to read and easy to get wrong. Every toast should instead use the descriptive showShort name, with behaviour unchanged.

In the cheat editor, two early-return checks raise a toast through ToastUtils.e. One fires when finalDescription is empty, using res_draw_text_0026_yx and the cheatsupdatefailed text. The other fires when channelCore.isCoreSupported rejects the platform, using mdcheck and the platform name. Elsewhere the same helper is reached through d for a lone resource id and through f for a plain string. The letter tells a reader nothing about duration or formatting. I want each call to read as showShort with its arguments exactly as they are today. I am not merging call sites or changing any messages, because the goal is clearer naming, not new behaviour.

This only works if showShort has overloads matching each form: a resource id plus format arguments, a resource id alone, and a raw string. Those need checking in ToastUtils before I switch callers. Every caller of e, d and f has to move together, including the login, VIP, pay, archive, channel and combo-key code, or the build breaks. A test should confirm that each validation path still returns early with the same formatted text.